The suggestion-strip touch listener is hard to read and maintain. It compares the motion event action against a bare number, tests the editor input type against another unexplained number, casts the composer's typed word to a type it probably already has, and uses numbered copies of the same local variable name for the input connection in each branch. A reader cannot tell at a glance what is being checked. I want the listener cleaned up so its intent is obvious from the code, with exactly the same behavior when a suggestion is tapped in any kind of field.

In the kind 1 branch of onTouch, the listener does its work only when motionEvent.getAction() equals 1, then dismisses the hint popup and decides whether a picked word should get a trailing space. That decision sets noSpace when the field is a password, a URI or an email field according to InputTypes, or when inputType equals 208. After that it may commit whatever the WordComposer still holds, casting typedWord to StringBuilder first, and then commits the chosen suggestion through LatinIME.richInputConnection in one of several branches. Several of those branches copy that static into a local named richInputConnection2 through richInputConnection6 before calling commitText.

None of this is wrong, but the literals hide the meaning. The action value 1 is MotionEvent.ACTION_UP, which the comment above already describes as "on release", and 208 is InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS (0xd0). I am replacing both with the framework constants, which needs an import of android.text.InputType. Because the constants have the same values, the comparisons behave the same. One thing I notice but am not changing here: the 208 test compares the whole inputType for equality rather than masking the variation bits, so it probably only matches when no class bits are set. Since this work is meant to leave behavior alone, that check deserves its own look later.

The numbered locals exist only because they were written as distinct names. Each one lives inside its own else or else-if block, so they can all simply be called richInputConnection. Java forbids a local from shadowing another local in an enclosing scope, so I need to confirm that no local named richInputConnection is declared earlier in onTouch. Having the same name as the static field LatinIME.richInputConnection is fine, because that field is always accessed with its class prefix. I considered dropping the locals and calling LatinIME.richInputConnection.commitText directly, as the noSpace branches already do, but renaming keeps the edit small and does not change the structure of the branches.

The (StringBuilder) cast on typedWord can go only if the compiler agrees. If typedWord is declared as StringBuilder, the cast is pointless. If it is declared as a CharSequence, removing the cast is still fine as long as commitText accepts a CharSequence, and it also removes a possible ClassCastException. I need to check the field's declared type and the overloads of RichInputConnection.commitText, because an overload taking String versus CharSequence could change which method is called. That is the only place where this cleanup could change behavior without anyone noticing.

Nothing outside this file has to change. InputTypes, WordComposer and RichInputConnection stay as they are, and I am not touching the duplicated commit logic between the two large branches. Collapsing it would be a bigger refactor with its own risk.

A test should tap a suggestion with a simulated ACTION_UP and check that the word is committed with a trailing space in a plain text field and without one in password, URI and email fields. It should also check that an input type of exactly 208 still counts as a no-space field. A second case should have leftover composer text and assert that it is committed before the suggestion and that the composer is then reset. A non-UP action such as ACTION_DOWN should commit nothing.